Several carport screens and view holders, among them the grid cells in the carport head, open a model's detail page by calling MotorDetailActivity2.Starter directly. That ties the carbarn module to the cars package. The screens should reach the detail page through its router path, so the modules stay decoupled.

Today the grid cell's click handler calls the onClick listener handed to fillRow if one is set. If not, it falls back to MotorDetailActivity2.Starter.start(context, goodId.toString()). The same direct call appears in the feedback presenter, the new-motor list, the carport pick presenter, the motor barn fragment, the brand screens and the rank list. Each of these imports com.ralrarix.motorfans.cars, which couples carbarn to that package. The starter already navigates by router path. I want one small object in the carbarn module that opens "/garage/detail/" with the "carId" extra, the way the starter does, plus "/home-shop" for the dealer list. Every call site then points at that object.

I'm choosing a shared helper over writing DefaultUriRequest inline at each site. It keeps the path and the extra key in one place. The call signature is unchanged: context plus an id string. So the fallback after the elvis stays a plain swap, and a caller's own onClick still takes precedence. I still need to check the files that aren't shown for any leftover Starter references. A test should confirm that tapping a cell with no listener starts a request to "/garage/detail/" carrying the goodId as "carId".